The data-binding classes still refer to the observable state holder by the unclear name androidx.lifecycle.w_2 rather than LiveData. This makes the handler signatures hard to read and inconsistent with sibling handlers that already use LiveData. Every binding should use the real lifecycle type name.

In this binding, onProductInfoChanged takes an androidx.lifecycle.w_2<SynoZaUiState>. The dispatch that handles local field 0 casts the incoming object to w_2 before calling it. The handler only reacts to field id 0 and marks bit 0. The type name tells a reader nothing, and it does not match related bindings, where some handlers already take LiveData while others still use w_2 or y_2. I plan to rename the parameter type and the cast to androidx.lifecycle.LiveData. The fully qualified form stays, since this file writes it that way. The behaviour should not change: the id check and the dirty bit stay as they are.

The same rename has to be done across the other bindings. There, y_2 becomes MutableLiveData, and the duplicate LiveData imports probably need cleaning up. A build check should confirm that every binding compiles. A test should show that a change on field 0 still marks bit 0 and that any other id returns false.